GroupsActivity no longer fits the activity base class. The base class now uses different names for its intent-reading hook and its custom title bar field, and the group-list arguments now have a dedicated parser. The screen should build and behave as before, with the root-level flag still honored.

Today GroupsActivity overrides readIntentData and sets titleBarId, and it reads its arguments through ActivityIntents.parseGoHomeOnBackArgs. The shared base ActivityRoot is being aligned across many screens. GroupMuteActivity, GroupMuteMemberListActivity and the new web screen all move to initDataFromIntent and customTitleBarResId. Once the base renames these, this class's @Override on the old hook no longer compiles. The old title bar field also stops being read, so the custom title bar id would be lost. For the arguments I'll switch to ActivityIntents.parseGroupsArgs, which probably pairs with the intent creator for this screen. I should still check that it returns the same list shape.

The behavior has to stay the same. If the list is empty, isRootLevel keeps its default of true. Otherwise the first element is cast to Boolean. I'm not adding a null check, since the existing code doesn't have one. I'll rename only, with no logic changes. Every caller that builds this intent needs checking so its argument order matches the new parser. A test should cover three cases: an intent with false gives a non-root screen, an intent with no arguments stays root, and the title bar id is applied.